The SMS push tests hard-code the coupon chooser's result contract: the result code 1001 and the extra keys "data_id" and "data_name". If DistributeMessageActivity ever changes that code or renames those keys, the tests still feed the old values. They would then fail in a confusing way, or go on passing against a contract the app no longer uses. The tests should follow the activity's own definition of this contract, as the other job tests do for their magic codes and keys.

Right now the SMS jobs test sends a chooser result into the send screen in two places. One is a fabricated intent carrying "data_id" "1" and "data_name" "满100减10代金券". The other is the real result intent from the choice screen. In the second case it checks that getResultCode() equals 1001 and reads the id and name back using the same literal keys. All three values are copies of what DistributeMessageActivity expects. Nothing ties them to it, so a change on the app side would leave the tests quietly out of step.

I'll refer to the activity's own members instead: getDataResponseCode for the result code, and DATA_ID and DATA_NAME for the extra keys. I still need to check that these exist on DistributeMessageActivity, are reachable from the test package, and hold the values the tests use today. If they don't exist, I'll add them and switch the activity and the chooser over to them. I'd rather not put duplicate constants in the test or a shared helper. That would just move the copy somewhere else and leave the same drift risk. The sibling tests follow the same pattern: CouponJobsTest uses DistributeCouponActivity.REQUEST_CODE_CROP_PHOTO_OK, SessionJobsTest uses SPUtils.SHOW_NOTIFY, GoodsListJobsTest uses Constant.DISTRIBUTE_GOODS, and GoodsJobsTest uses PictureCamera.PICTURE_PROPERTY.

The assertions themselves don't change. The tests still expect the chosen name in tv_choice and a non-empty id. They still expect the choice screen to finish with the response code the send screen accepts. The difference is that the expected values now come from one source, so a mismatch between the chooser and the sender shows up as a real failure.